The vault toolbar binding exposes the same three views under many alias names (backButton, navigationButton, actionRoot, container, optionIcon, navigationIcon, titleText, toolbarTitle and others). Each vault screen picked different names, so the same toolbar reads differently everywhere. That makes the code hard to follow and search. Every screen should refer to the shared toolbar's back area, icon and title by one consistent set of names, and the aliases should go.

ToolbarBinding for the vault toolbar include already has canonical fields: backArea, iconView, title and selectAllCheckBox. On top of those it declares a set of alias fields, each just another reference to backArea or iconView, and probably further aliases for title. The class comment admits that the screens read its views "under several names." In this screen, LockedFilesScreen uses titleText for the title, backButton for the back tap target and optionIcon for the icon that switches between vault_cross and vault_options. The sibling screens each use their own variants. Since every alias points at the same view, nothing is broken at runtime. The cost is readability: a search for where the back area gets its click handler misses all but one of the screens.

Keeping the aliases and only documenting them would leave the confusion in place. So I'll drop them from ToolbarBinding and point every caller at backArea, iconView and title. In this file that means the title set in onViewCreated, in updateSelectionTitle and in the selection reset; the back click; and both icon branches of the action-panel toggle. The other vault screens (documents, audios, videos, images) need the same edit. Anything left on an old alias then fails to compile, which is the check I want. There's no behaviour change to test beyond the build. A quick manual pass through selection mode should confirm the title count, the icon swap and the back action all still work.